The points-system screen's fragment is written against method and type names that are hard to read: an unclear helper type, plus lifecycle, activity and string lookups called through single-letter methods. These do not match the public androidx Fragment API or the AQuery view helper, so the class is hard to follow and to maintain, and it cannot be built against the standard libraries. The fragment should use the normal, readable framework and library calls. The screen must still load the points table in the background and show the same headers, captions and rows as now.

Right now the fragment keeps its view helper in a field of an unclear type, `n1.a_2`. It overrides a lifecycle method called `Y` and reaches its host through `h()`. Strings come from `J(...)`. To find the main container it calls `viewHelper.l(R.id.p_s_main_ll).h()`. The behaviour behind this is simple. Once the activity exists, a `LoadPointsTask` runs the query in the background. On the main thread it then inflates a header, a caption row and data rows into the shared `LinearLayout` for each points-count group. The names just don't say what they do, and they don't line up with the androidx `Fragment` API that the class extends.

The fix is to write each call the way the public API spells it. `Y` is the hook that fires once the host activity is created, so it becomes `onActivityCreated`, and the super call is renamed with it. Every `h()` that hands the activity to the task, the inflater or the helper becomes `getActivity()`. Every `J(R.string...)` becomes `getString(...)`. The helper field becomes an `AQuery`, which means adding the `com.androidquery.AQuery` import. The container lookup turns into `id(R.id.p_s_main_ll).getView()`, AQuery's select-then-unwrap pattern.

I could wrap the helper in a small local class, or drop it and use `findViewById` on the inflated view directly. I'm not doing either. The neighbouring fragments (FatalFragment, DriverStandingsFragment, DriverStatsFragment) are getting the same treatment in this pass, and they keep an `AQuery` instance too. Staying consistent with them matters more than trimming a dependency. It also keeps this change a pure renaming with no change in behaviour, which is easy to review.

The lifecycle override is the part that carries real risk. If I picked the wrong framework method, the load task would run at the wrong time or never run at all. `@Override` will catch a name that doesn't exist, but it won't catch a wrong choice that does exist. The existing comment says the query runs on a background thread and the views are added on the main thread once it finishes. `onActivityCreated` comes after `onCreateView`, where `viewHelper` is built, so the helper will be ready when `onPostExecute` uses it.

Everything else in the row-building logic stays as it is. Inflating with a root still returns the container, so each `findViewById` finds the first view with a matching id. That's why every filled `TextView` gets `setId(0)` straight away, and those calls remain. The `first2` and `first3` flags still make sure each group's header and caption appear only once, for counts 1 and 2. A null cursor still skips the loop and leaves the table empty. The HTML italic formatting through `FormatUtils.italic` is untouched. The rest of `onPostExecute`, past the part I'm editing, probably has more `h()` and `J(...)` calls in the data-row code. I still need to check it so none are left behind.

A test should open the points-system screen and check three things. The main container should get exactly one header and caption block per group. The data rows should match the cursor in order and content, with the header text coming from `vv_pts_sys_d` and `vv_pts_sys_t` and the captions from the three `vv_pts_sys_c*` strings. An empty or null result should show an empty table without crashing. It should also check that the load actually starts after the activity is created. That guards against picking the wrong lifecycle method.